When a new to-do is created, the screen looks for an existing tab to refresh by comparing month-and-day titles. A to-do on the same month and day in another year therefore refreshes the wrong tab. Matching should use the full date so that only the correct day's page is refreshed.

Right now newToDoCallResult formats event.actionTime as "MM月dd日" and compares it with each entry in mTabTitleList. If a title matches, it selects that page with vpTodo.setCurrentItem and calls onRefresh on the TodoDetailFragment. If none matches, it appends a page the way onDateSet does. The title carries no year, so the same month and day in two different years look identical. The match then lands on the wrong tab, and no new page is created for the correct date.

Each fragment in mTodoDetailFragmentList probably already carries a "date" argument in yyyyMMdd form, so I will compare the event's actionTime formatted as yyyyMMdd against getArguments().getString("date") at the same index. This keeps using the parallel index across both lists. I still need to confirm that every fragment is created with that argument, because a missing arguments bundle would crash rather than simply fail the match. The month-day string is still needed for the title of any appended page. A test should create entries for the same month and day in two different years and check that each one refreshes or creates its own page.